Our shared Compose components are called with different parameter names from screen to screen. One call site passes the snackbar as hostState, another as snackBarHostState. The back action is onBackPress in one place, onBackButtonClick in another, onNavigationIconClick in a third. Menu grid items, route arguments and view-model actions have the same problem. Reading and reusing these components means checking each one's quirks. We want one consistent naming vocabulary for these component and navigation APIs, and every screen, including the articles menu screen, updated to use it.

The articles menu screen calls TopAppBarComp with hostState, onBackPress and body. It navigates with AuthRoute.ArticleDetail(idArticle = ...) and dispatches OnArticleSelected(idArticle = ...). It builds MenuItemGridExternal with title, backgroundColor, showTitle and id. Other screens call the same components with their own names. The subgrouper uses onBackButtonClick and shoppingCartProductsCount, and the combo plan screen uses snackBarHostState and onNavigationIconClick. The shared names are now snackbarHostState, onBackClick and content, plus name, backgroundUrl, imageUrl and onItemSelected for grid items. This screen moves to those names. The route argument becomes articleId and the action argument becomes id.

MenuItemGridExternal is also changing. It takes index in place of id, and it no longer accepts showTitle. I still need to check whether the component now always shows the title, or whether it defaults to that. Otherwise the articles grid changes how it looks. The value passed to backgroundUrl is still item.imageBackground. The new name fits only if that field really holds a URL and not a colour, and I should confirm that. Every other caller of TopAppBarComp, MenuItemGridExternal, ArticleDetail and OnArticleSelected needs the same rename, or the build breaks. A test should check two things: tapping an article navigates to ArticleDetail with the correct articleId, and the back click pops the stack.